The chat alert check in ChatList compares the current view against the bare number 5. That is hard to read, and it silently breaks if view numbering changes. The check should refer to the chat view by a meaningful name, and its behaviour must stay the same.

Right now ChatList raises the chat alert icon when a line comes from someone other than Game.id. It does this only while Main.vwMan.getCurrentView() is not 5. It sets Main.iconStat to 1 and picks the chat or chat_fs drawable. The 5 means the chat view, but nothing in the expression says so, and the comment repeats the number instead of naming the view. Other call sites across the game tables use bare view numbers the same way, with 3 for the game select view and 4 for the table title. So the fix belongs to a project-wide move to named view constants on ViewManager, not a local one.

I'll compare against ViewManager.CHAT and reword the comment to say "chat view". The constant must equal 5, otherwise the alert would start firing while the chat is open. A test should pin that the icon stays hidden for remote lines while the chat view is current, and shows otherwise. Own lines should never show it.